The image manager's names do not describe what they hold or do. The field storing the bytes of the most recently loaded image is called pakData, and its getter is getPakData. The size accessors are getWidth2 and getHeight3. The frame parameter of drawClipped is called iconOffset. Anyone reading callers such as the menu entries or button items has to open the class to learn what these mean. Give these members clear, descriptive names and update every caller across the project. Behaviour must not change.

Today ImageManager keeps a static byte array named pakData. The load method fills it from table key 2, and reset clears it. Nothing suggests it is a pak archive: it is just the raw data of the last loaded image, the one whose id is stored in lastId and which load turns into an Image for imageCache. I will rename the field lastImageData and its accessor getLastImageData. The getter is public, so every caller of getPakData has to switch too. I still need to look for those callers.

getWidth2 and getHeight3 return the cached image's dimensions, or 0 when the id is -1. When there is no image they fall back to the loader height. The numeric suffixes carry no meaning and are probably leftovers from name clashes, so getImageWidth and getImageHeight say what they do. In drawClipped, the sixth argument picks which square frame of a horizontal strip to show. The drawing position shifts by that frame number times the image height, and the existing javadoc already calls it "номер кадра". Calling it frame and updating the @param tag makes the code and its comment agree. I keep the parameter order and the anchor parameter, which the comment says is unused, as they are, so call sites need only renaming.

Callers probably include MenuEntry, ImageTextItem, ImageItem and ButtonItem, which use the height and width accessors. While I am in those files, I will also give their own unclear fields a name that matches the frame meaning: iconAlign in ImageItem and iconMode in ButtonItem both feed drawClipped's frame argument. That keeps the vocabulary the same from the storage field through to the draw call. Renaming the Paintable interface methods is a wider step and has to be done on every implementation together, or the build breaks.

This is a pure rename, so there is no edge case in logic. The -1 guard, the loader-height fallback and the clip arithmetic all stay the same. A check should pin down that load followed by getLastImageData returns the same bytes, and that reset makes it return null. It should also confirm that getImageHeight and getImageWidth return 0 for id -1. A full build confirms that no old name is left anywhere.